The worklog JQL functions misbehave in two cases. An anonymous searcher using CURRENT_USER fails with a null user. A database error gets swallowed, so a partial or empty issue list comes back and may be cached as though it were correct. Both cases need fixing.

In WorkStartedOnFunction the two-argument branch takes args.get(1) as the author. When that is CURRENT_USER it swaps in the searcher's name. With no logged-in user there is no name to use, so that path probably throws. I want the branch skipped in that case so the result stays empty, because an anonymous searcher has logged no work. The simplest way is to add a guard to the else-if that requires a user or a non-keyword argument. Named authors still work for anonymous searchers. The comment should say that this case leaves the list empty. The other worklog functions share the same pattern, so they need the same guard.

The query helper's catch block prints the exception and carries on. The caller then receives whatever ids were read before the failure, and the caller probably caches them. I'll rethrow it wrapped in a RuntimeException so nothing partial is returned or stored. The finally block still closes the resources. Tests should check two things: anonymous plus CURRENT_USER yields no ids without an error, and a failing query raises an exception and adds nothing to the cache.